Several commented-out blocks in the external web fragment carry a "[mine]" ownership tag in front of their explanation of what they wait on. The tag is personal noise rather than useful information. It should go, leaving the plain "waits on …" notes intact, so that the comments read neutrally and consistently for anyone maintaining the code.

In ExternalWebFragment three block comments begin with "[mine]". One disables the WebBridgeCallback import, one disables the WebViewBridge import, and one disables the block in the web view setup. That block creates a WebBridgeCallback and registers a WebViewBridge through addJavascriptInterface under "AndroidProxy". Each comment explains what it waits on, and two of them note that those bridge types exist nowhere. The "[mine]" prefix adds no technical meaning. It only marks who parked the code, and that doesn't belong in shared source.

I only remove the prefix and keep the rest of each comment word for word, including the parenthetical about the JS bridge. The comment delimiters stay exactly where they are, so the disabled code stays disabled and compiles the same as before. I'm not re-enabling or deleting the parked code, because the types it needs are still missing. Only this file gets this treatment, and I don't search the project for other "[mine]" markers. No behavioural test applies. A build check that confirms nothing changed in compilation is enough.